Several names in the terminal tab code do not say what they hold. The tab constructors take the common listener as a parameter called `main`. The writer returned by the VT100 is kept in a local called `test`. The console-size method names its column count `color`. Readers can easily take these for something else, for example `color` for a colour value. I want these names to describe their contents, matching the same kind of cleanup going on elsewhere in the terminal and SSH code, with no change in behaviour for anyone who constructs tabs or resizes consoles.

Right now `Tab`'s main constructor takes a `TabCommonListener main`. It stores it with `listener = main`, which only works because the field and the parameter have different names. Inside the try block it gets the VT100's writer into a local called `test`. It then hands that to either a `CharactorStreamConnector` or a `JISconverter`, depending on whether the encoding ends in "(JIS)". `setConsoleSize(int color, int line)` builds an `AwtConsole` and either resizes or creates the `VT100` with that first argument. The doc comment above it already says "columns and lines", so `color` is plainly a misnomer for the column count. None of this is a bug. It is a readability problem that invites the wrong reading.

I'll rename `main` to `listener` in both constructors. The assignment then has to become `this.listener = listener`, because the parameter would otherwise shadow the field and the assignment would silently do nothing useful. That is the one spot where a careless rename would actually break behaviour, so I'll check it specifically. The seven-argument constructor delegates to the six-argument one and must pass the renamed parameter through. `test` becomes `writer` in both branches of the JIS check. `color` becomes `column` in all three uses inside `setConsoleSize`. I'll keep the existing signatures' types and order, so callers such as `TabSSH`, which passes `new SSHListener(ssh, ins)` positionally, need no change. Java parameter names don't affect callers.

I considered renaming the field instead, but `listener` is the natural name for it and other code in the class probably refers to it. So the parameter adapts and the field does not. The same sweep renames opaque names in sibling classes, such as `os` for a VT100 in the key listener, `sis` for an SSH instance, and `z` for channel locations. I'll keep this file's renames to the ones above.

Since nothing functional changes, a test only needs to pin down that the listener passed in is the one the tab later notifies on finish. That confirms the shadowing assignment is right. It should also check that `setConsoleSize(column, line)` still yields a console and VT100 with those dimensions. Compiling the project confirms the rest.